The config-driven updater callbacks are hard to read. This covers the product one and its siblings for single products, blogs, showcases and collections. Their constructor parameters and onResult arguments carry meaningless names like arrayList, list, resultCallback, z and objArr. The loop bodies copy fields into locals such as str, str2 and list that add nothing. Anyone tracing how a filled ConfigEntry ends up on a Product, variant type or variant info has to decode these names first. We want the same behaviour with descriptive names and without the pointless temporaries, so the code explains itself and is easier to review.

ProductUpdater takes an ArrayList of attributes, a List of items and a ResultCallback, and stores them in same-named fields. Its onResult(z, objArr) does the work. On success it casts objArr[0] to a JSONObject and has ConfigApplier.fillValues populate the entries. Then it walks the attributes and, for entries of type "product", applies configEntry.value to the item at configEntry.index. The key decides the target: keyName sets the name, keyDesc the description, keyVariantType names the variant type at childIndex, and keyVariantInfo names the variant info at subIndex inside the variant at childIndex. Along the way it aliases this.items into a local list and copies each value into str through str4 before using it once.

The behaviour is fine. Only the readability needs fixing. I rename the constructor parameters to attributes, items and callback so they match the fields, and rename z and objArr to success and args. I drop the local list and read items directly, which refers to the same final field. Each setter receives configEntry.value inline. I keep the casts, the equals-chain on key and the order of operations exactly as they are. Restructuring into a switch, or sharing a helper across updaters, would be a real redesign with more review risk. A pure rename stays mechanically verifiable. The comment that mentions objArr[0] has to say args[0] now.

The same treatment goes to SingleProductUpdater, BlogUpdater, ShowcaseUpdater and CollectionUpdater so the family stays consistent. Their comments get the same objArr-to-args fix. The edge cases are unchanged: an out-of-range index, childIndex or subIndex still makes get throw, and a non-JSONObject in args[0] still fails the cast. A test should feed a JSONObject with each product key to onResult(true, …) and assert the right fields change. It should also check that onResult(false, …) leaves the items untouched.